The Util helper that colours a required-field asterisk red looks up the '*' in the label text twice and works out the span start before it checks whether there is a star at all. It should find the star once and stop early when there is none, with exactly the same colouring as today.

Right now the method builds a SpannableStringBuilder from the TextView text. It then sets colorIndex to Math.max(indexOf("*") - 1, 0) and only afterwards calls indexOf("*") a second time to return when the result is negative. The output is correct: "Name *" starts the red span at 4, a leading '*' starts it at 0, and a label with no star gets no span. But the repeated lookup and the out-of-order calculation make the method harder to read than the comment beside it.

I'll store the index in a local starIndex, return when it is below zero, and compute colorIndex from it only after that check. That matches the order the comment already describes. The clamp to zero still matters for a star at position 0, so it stays. The span setup after this point is left alone. Tests should check the three cases from the comment: a span start of 4 for "Name *", 0 for "*Name", and no span at all for text without a star.